Several methods in the certificate manager hold a value in a local variable only to return it or pass it on right away. In the password-change path the result of changePwd goes into a temporary before it is returned. In xwVid the extra pointer argument is copied into a second name. This adds noise and makes the methods harder to read. The behaviour must stay exactly the same.

In the password-change method, after resolving pwd1 and pwd2, I store the result of new KSPkcs8Util().changePwd(keyPath, pwd1, pwd2) in an int rv and return it on the next line. In xwVid, exP is assigned to a local named expointer, and that local is used only as an argument to KSSign.envIDNandRandomWhitoutIDN or KSSign.envIDNandRandom, along with its length. Neither temporary is changed or read anywhere else. I can return the changePwd call directly and use exP and exP.length in both branches. The RSKSWException catch that returns e.errorCode still wraps the call, so error handling does not change. The same inline clean-up is happening in the channel-encrypt, log, bio-pin-key, sid-manager and QR-relay classes, so I keep the style the same here.

The local rv in xwVid is still needed, because it is set in either branch and then checked against zero. I leave it alone. A null exP threw NullPointerException at .length before this change and still does after it. A test should confirm that changePwd return codes and exception codes are passed through as before. It should also confirm that xwVid gives the same output with and without an IDN, including an empty IDN string.